Many list screen tests repeat the same four-step check for a failed load-more: pull up while offline, expect the "获取数据失败,请检查网络" dialog, expect the scroll to reset to 0, then pull again. This duplication is noisy and drifts over time. I want one shared step used everywhere so the tests stay consistent.

In this test, and in ten others across home, member center, news, G-coin and message screens, each one writes the same thing out by hand. It calls HomeRun.pullOffline(ptr, false), asserts the failure text from confirm(), asserts ptr.getScrollY() is 0, then calls pull(ptr, false). Some files use MoreRun.confirm() with contains instead of equals, so the wording of the check already differs from file to file. I'll fold the whole sequence into a HomeRun helper, pullUpFailsThenAgain(ptr). Each caller then keeps only its own assertion on the resulting rows or count, such as twoPages here.

In this file, the confirm and pullOffline static imports become unused, so I drop them and keep pull, which other tests here still use. In other files confirm stays imported where something else needs it.

The helper itself must still pin down three things: the exact failure message, the scroll reset to 0, and a successful second pull-up. Otherwise these tests quietly lose coverage.